In the bidders list, scrolling past the last page makes already loaded bidders vanish: an empty next-page response hides the whole list. The list should stay visible with what it has, and loading should end cleanly instead of staying stuck.

Right now, when the pagination callback fires, the fragment sets the helper's loading flag to true and asks the presenter for the next page. In showOnBiddersFetchSuccess, a response with isDataAvailable false calls showDataList(false) and returns. Two problems come from that. First, an empty later page hides a list that already holds bidders in mBidderList. Second, the early return skips the loading reset, so the helper probably stays in the loading state for good and never requests again.

I'll reset the loading flag in the no-data branch and pass mBidderList.isNotEmpty() to showDataList, so the empty state only shows when nothing was ever loaded. That covers the first page and later pages with one check and needs no separate page tracking. The comment near applyPagination must stop claiming the flag is reset only when data is available. A test should check that an empty first page shows the empty state, that an empty later page keeps the list visible, and that the loading flag is false afterwards.